The remote-push helper reads poorly in two places. The method that receives a new push token takes a parameter written like a type or field name, `DeviceToken`. Loading the saved token also copies it through a throwaway local called `deviceID`, although it is not a device ID at all. Tidy the naming so the code says what it holds. Storage keys, stored values and what reaches native code stay exactly the same.

Today the startup path reads the "RemotePush" preference into a local `deviceID` and then assigns it to `deviceToken`. The extra variable and its misleading name add nothing, so I'll assign the preference read straight to `deviceToken`. In `notifyTokenChanged`, the third parameter is `DeviceToken`, capitalised like a class and easy to confuse with the `deviceToken` field. I'll rename it to `token`. The method is public static and probably called from the push-service side, but renaming a parameter does not change its signature, so callers need no edits. This is the same cleanup I'm doing on `ellapse` in the thread pool.

The one spot that needs care is the anonymous Runnable posted with `Cocos2dxHelper.runOnGLThread`, which captures the parameter. It must use the new name, and `token` is effectively final so capture still works. Nothing else changes: the same keys are written with `commit()` before the GL thread is touched, with the same values, and `nativeTokenChanged` receives the same arguments. A test only needs to check that a token passed in ends up both in the preference and in the native callback.